The composable-wrapper lambdas, TextButtonContent and its siblings in app.actions and app.screen, implement the two-argument function type through the project's own jb interfaces and an E method. Kotlin and Compose code that expects a standard kotlin.jvm.functions.Function2, with onClick-style callbacks typed as Function1, cannot use them directly. They should present the standard function types so callers can invoke them normally.

Right now TextButtonContent extends a parameterised Lambda<Object> and implements jb.e_2. Its work lives in E(Object, Object), which casts the first argument to h1.i_2 and the second to Number, then repeats the w_2.s call with changed forced to an odd value. Its onClick field and the matching constructor parameter are typed jb.c_2. Anything written against the standard Kotlin function interfaces calls invoke, so it never reaches E, and a Function1 can't be passed where c_2 is required. Probably the same is true for the other wrapper lambdas in app.actions and app.screen, which use the same pattern.

I'll switch the supertype to Function2 and rename E to invoke. onClick and its constructor parameter become Function1. I'll drop the generic argument from Lambda to match how Kotlin's own lambda classes extend the raw type. I could instead keep e_2 and add an invoke that forwards to it, but that leaves two entry points, and callers would still see the nonstandard types. The body of invoke and the super(2) arity stay as they are.

Callers that construct these classes with a c_2 need a look, as does any code that still calls E. ContentLambda's comments and its casts also need updating to say Function1. A test should call invoke with a composer and an Integer and confirm it returns Unit.INSTANCE. It should also show that a plain Function1 is accepted as onClick.